The switch that turns off storing app and package info for a mini app matches too broadly. Any config value that merely contains the appId as a substring disables the insert. A longer id that embeds a shorter one wrongly switches it off. Only appIds listed as whole ids in the config should be disabled, and "none" or an empty value should still disable nothing.

Right now, after taking the first BizIdAppIdMappingModel from the response, the code checks disableInsertOPDBConfig. If it is non-empty and not "none", it calls contains(responseModel.appId) on the whole string. Because of that, an appId that is a prefix or infix of another listed id counts as disabled. The test also never checks for a null appId before using it. I want whole-id matching while the config format stays free-form, since I can't be sure whether it is comma-separated, JSON or something else. Splitting on one delimiter would tie the code to a format I haven't checked.

So I'll use a regex with lookarounds. The appId must not be preceded or followed by a letter, digit or underscore. Pattern.quote handles ids that contain regex metacharacters. I'll also add a null guard on appId, so a null id falls through to the insert path. Tests should pin down that an exact id in a list matches, and that a longer id containing the target does not. Empty, "none" and null-appId cases should still reach the insert.